The first row of the value table for the 1D equation is filled from the Lagrange system's current state rather than from the start values in the input fields. If that state is stale, or not yet set up when the program first opens, the table starts with wrong values or the calculation fails before it starts. Choosing a table row as the new start point also still touches old phase-vector fields. Separately, an invalid Ekin definition shows the raw resource key instead of a translated message. The table should always start from the entered values, and the error text should be readable.

Right now `initBerechnung` in DGL1D builds `q0`/`qp0` from `s_start`/`v_start`, pushes them into `lagrangeSystem` with `setInitialState`, and only then calls `initWertetabelle(0)`. That method seeds the parser variables for `t`, the position and the velocity from `lagrangeSystem.q[0]` and `lagrangeSystem.qp[0]`, then reads row 0 back from the parser. So row 0 depends on the solver having been initialised first. Any other caller of `initWertetabelle`, for example during window setup or project loading, probably sees whatever the solver last held, or nothing at all if it has not been initialised yet.

The fix I want is to make `initWertetabelle` depend only on `tAnfang`, `s_start` and `v_start`, which are the values the user sees in the fields. I could keep the call order and rely on `setInitialState` having run, but that hides the dependency rather than removing it. Instead I seed the parser from `s_start` and `v_start` directly. In `initBerechnung` I move `initWertetabelle(0)` ahead of the solver setup and build `q0`/`qp0` right after it, before `setInitialState`. The existing `errorOccured` check after setup still catches a failure in the table initialisation. DGL2D gets the same treatment for x, y, vx and vy. Its `initWertetabelle` also needs a null check on `aktDiag` before calling `updateDiagram`, because that method can run before a diagram exists.

The row-selection handler sets `tAnfang`, `s_start` and `v_start` from either the old or the current table. It also copies the position and velocity into `PhaseVector` and sets `tstern = PhaseVector[DGLNVAR] - delta_t`. These look like leftovers from an earlier integration scheme, since the Lagrange path reads the start values. I'll drop those assignments in both the 1D and 2D classes, but I still need to check that nothing else reads `PhaseVector` or `tstern` afterwards.

The two Ekin catch branches, for `TokenMgrError` and for generic `Exception`, pass the literal key "Die_Definition_von_Ekin_ist_fehlerhaft!" to `error`. I'll wrap the key in `anzeigeDGL_Strings.getString(...)`, as the other messages already are. A test should start the main window and check that it shows with its menu bar and title, that the 1D equation is active, and that `aktDiag` is visible. Ideally another test checks that table row 0 equals the entered start values before any calculation runs.